Nothing checks today that a construction site dispatched in full leaves the "待派工" (awaiting dispatch) list. If a site stays listed after its team, supervisor and project type are saved, staff may try to dispatch it twice. A UI test is wanted. It should dispatch the only waiting site (李女士's) end to end and confirm that the reloaded list no longer offers it.

The supplier-jobs test class already opens screens through `open(...)` and drives them with `host.tap`, `host.tapText` and `host.settle`. The neighbouring `job55_buildings` test uses this pattern. What it lacks is any check on what happens to the waiting list after a dispatch is saved. I'll add a test that slots in before `job55` by name. It opens `btn_app_project_assign`, expects `SiteJobOrderListActivity`, taps "派工", and picks supplier "安居劳务" through `ll_select_supplier` and `btn_confirm`. It then fills the leader ("工长老李") and supervisor ("管理员") pickers under "总经办" with one loop, since the two pickers share the same flow, and chooses project type "家装". The short sleep before `btn_save` is a guess at letting the type picker close. It may need tuning.

The assertion has to come after the activity returns. It should confirm we are back on `SiteJobOrderListActivity` and then walk `recycler_view` with the existing `collect` helper. Checking the text for the absence of "李女士" does not depend on the list's layout, and putting the collected text into the failure message shows what remained. The test assumes 李女士's site is the only one waiting when it runs, so fixture order matters.